The reclamation details adapter needs to read a credit row's container, name, value and icon from AppliedItemViewHolder by those names. Today the holder offers only its own accessors, such as getTitleApplied, so that adapter cannot bind credit rows. Let it bind them without changing what the holder holds.

AppliedItemViewHolder already keeps the views the reclamation adapter wants: the container in appliedContainer, the title in titleApplied, the amount in amountApplied and the icon in iconApplied. It exposes them through static accessors that take the holder, for example getTitleApplied. The reclamation details adapter asks for the same views under different names: the credit container, name, value and image. So the gap is naming, not missing views. I add static aliases that return the existing fields, matching the accessor style already used here. I do not bind the ids a second time.

The sibling holders (ServiceViewHolder, ServiceBalanceViewHolder, PaymentMethodViewHolder, PaymentButtonViewHolder) get aliases for the payment confirmation list too, but as package-private fields that bind the ids a second time, so this does not follow that pattern. I still need to check which names the reclamation adapter actually calls. A test should confirm that each alias returns the same view instance as its counterpart, for example getNameView and getTitleApplied.